Three database problems in the news list path need fixing and tests. When a daily-news list reply breaks partway, for example a later item with a date too short to build its id, the earlier items from that reply can still be kept, and the next good reply may not be stored properly. A database that was closed cannot simply be opened again on the same object. Deleting everything does not reliably empty the news and favorites tables. The list should be all-or-nothing, and reopening and clearing should work, so stale or half-written news never shows.

Today DataBase.open() makes a new helper on every call but keeps the handle if it is non-null, even when that handle has already been closed. So open, close, open leaves a dead handle, and the next query fails. close() closes the handle without checking for a transaction. The list parse probably begins a transaction and closes the database when an item fails. If so, the half-finished transaction is never ended, and whether the earlier rows survive depends on how SQLite tears it down. deleteAll(SQLiteDatabase) only reruns onCreate, so rows already in the tables are probably kept.

I am keeping the fixes small and inside DataBase. open() will replace the handle when it is null or not open. close() will end any transaction this thread is still in before closing. Because setTransactionSuccessful was never called, that rolls back everything since beginTransaction(). I prefer this to adding rollback code to each protocol's error branch, since every caller that bails out through close() gets the same behaviour. deleteAll will drop both tables and then call onCreate, so they come back empty. In the same pass I am making the news-detail save report a failure instead of claiming success. I am also fixing two callers: the empty-today branch in HomePage, which should release its cursor and database, and the favorite toast in SubDailyNews, which should only show when a favorite was actually saved.

The tests use the stub server. First, parse a reply whose second item has a date like "2026-12". The listener must get false and "-70000", and yesterday's date must have no rows. Then a real request for today must succeed and store exactly one row, which shows the rollback left nothing locked. Second, open, close and open again on the same DataBase, and read today's news. Then save a favorite, call deleteAll(), and check that both getNews and getAllFavorite come back empty.